The time-formatting helper in cloud.zentetro.common.util, like other classes across the app, reaches its "hours" and "minutes" strings through an indirect resource holder. It should use the app's standard generated resource class, so resource lookups are uniform and the project builds against one resource namespace.

TimeFormatUtil builds a duration label from a minute count. It splits the count into hours and remaining minutes, then appends the localized "hours" and "minutes" words. It fetches those words through CommonApplication.getAppContext().getString with ids from AppResources.StringRes. The same holder, plus other unclear wrappers such as ResourceIds and the b.* annotation aliases, is used in related classes like ConnectivityTester, DialogHelper and RewardInterstitialAdView. These are all moving to com.mideza.vpnmaster.R and the androidx annotations, so this file should follow.

I only swap the import and the two resource references to R.string.hours and R.string.minutes. The formatting logic stays as it is: the hour part appears only when hour > 0, and the minutes part only when mins > 0. I need to confirm that R.string.hours and R.string.minutes exist in the app's resources. A quick check should show that a value such as 90 minutes still yields the hours word followed by the minutes word.